The logout request reaches the server without the user's token. The app clears the token right after starting the logout call, and the token header is only filled in later, when the request goes out on a network thread. By then the token is gone. The server therefore cannot tell which session to end. Any request started just before the token changes should carry the token that was current when it was started. Services created earlier must still pick up a later login or logout.

Right now `WookApi.create()` builds an `OkHttpClient` with an interceptor. The interceptor reads `LoginManager.getInstance().getUserToken()` and sets the "token" header when it is non-empty. Interceptors run when OkHttp actually sends the request, and for enqueued calls that happens on a dispatcher thread. A logout that is enqueued and then immediately followed by clearing the token loses the race: the interceptor sees no token and sends the request without the header. Reading the token fresh per request was the right idea. It is just read too late.

I'll drop the interceptor and give Retrofit a `callFactory` that wraps a plain `OkHttpClient`. Retrofit asks the factory for a raw call when the call is executed or enqueued, on the caller's thread. So the token is taken at that moment and baked into the request before any later logout can clear it. Tokens that are null or empty still mean no header, and the main-thread callback executor stays as it is. The import of `Request` is no longer needed, and the doc comment should say the token is read when the request is made.

A test should pin down two things. First, a logout request carries the token even though the token is cleared right after the call is started. Second, a service created before login sends the new token.